In the car search list, a row that earlier showed a search-history entry keeps that entry's icon and hidden IMEI when the list reuses it for a real car result. Car rows should always show their normal status icon and IMEI, however the list has been scrolled or refreshed.

In the bind method, the history branch fills `titleView` with `bean.historyText`. It presumably also swaps `statusIcon` to a history-style image and hides `imeiView`; I still need to confirm that. The car branch only sets `statusIcon` back to `View.VISIBLE`. Because RecyclerView recycles holders, a holder last bound as history arrives at the car branch with the swapped drawable and a hidden IMEI. Nothing resets them, so that state leaks into car rows.

I could hardcode a drawable resource in the car branch. Instead I'll capture `statusIcon.drawable` once in the ViewHolder as `defaultIcon`, right after inflation. That keeps the layout XML as the single source of the default icon. The car branch then restores that drawable and makes `imeiView` visible. The captured drawable belongs to that holder's own inflated view, so reusing it is fine. A test should bind a holder as history, rebind it as a car, and check that the icon equals the default and the IMEI is visible.